The background tasks in our activities signal failures to their handlers with the bare numbers 1501 for "no network" and 1500 for "request or parse failed". These magic numbers are duplicated across many activities. I want one shared, named definition so the codes stay consistent and their meaning is clear when reading the code.

In the promotion detail screen, the background task builds a Message and checks CommTools.isNetworkAvailable. If the network is down, it sets msg.what to 1501 and sends it to mHandler. If the fetch or PromotionParser.parsePromotionDetail throws, it sets 1500 and sends that instead. The same pattern appears in WebActivity, BookingActivity, UserActivity, CheckErrorActivity and other screens. Nothing but convention ties the sending side to whatever handler code compares against these numbers. I'll put named constants, NETWORKUNAVAILABLE and UNKNOWERROR, into the existing Constant class in the comm package and import it everywhere. A per-activity constant would just copy the duplication.

The values must stay 1501 and 1500. The handlers probably still switch on the raw numbers, so those need a look, and ideally they should use the constants too. Some comments still cite the literals. A test should pin down that a failed network check delivers a message whose what equals the constant, and that the constant values have not changed.